Picking the GPS/map option from the QR add menu goes wrong when location permission isn't granted yet. The prompt appears, but "Location permission denied!" shows right away, before the user has answered. Granting at the prompt then does nothing, so the user has to pick the option again. The map should open as soon as the user grants location at the prompt, and the denial message should only appear after a real denial.

Right now, in the map menu item's handler in QrAddMenuListener, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code calls PermissionPrompt.request with request code 200. Right after that it checks the fine permission with checkCallingOrSelfPermission. The request is asynchronous, so that check runs before the user answers. The result is still "not granted", the toast fires at once, and the handler returns false. A grant at the prompt is then lost, because nothing listens for the result. The comment's note that coarse-only counts as denied is a side effect of that same early check.

I'll have the listener only issue the request and return false. The call goes through fragment.requestPermissions, so the answer comes back to the fragment rather than the activity. BarcodeFragment then gets an onRequestPermissionsResult for code 200. If both grantResults entries are 0, it starts MapActivity for result with code 10. Otherwise it shows the same denial toast. The alternative would be to keep routing through PermissionPrompt and handle the result in the activity, but the launch belongs to the fragment, so I'll keep it there.

Tests should pin three things. Clicking GPS with permissions denied yields only a request with code 200 and no toast. Feeding a result of {0, 0} starts MapActivity with code 10. Feeding a result of {-1, -1} shows the toast and starts no activity.